The user-data refresh handlers in the VIP, home and me screens subscribe to an event class named for ID-card changes only, though they react to "UPDATE_USER_INFO" as well. The event should be named for the general data update it carries, so subscribers read correctly and stay in step with the posting side.

Today VP3VipFragment's onVPUpdateDataEvent takes an IdCardChangedEvent, reads its type string, and reloads when the type is "UPDATE_USER_INFO" or "UPDATE_ID_CARD". The handler name already says VPUpdateData, so the parameter type does not match it. The same mismatch sits in the sibling fragments and the two amount activities. Some of them act only on "UPDATE_USER_INFO". Because EventBus dispatches on the parameter's class, every subscriber and every poster has to move to the same class together. A subscriber left on the old type would silently stop receiving events, with no compile error to catch it.

I am switching the import and the parameter to VPUpdateDataEvent in each subscriber and keeping the type-string checks exactly as they are. The posting sites and the event class itself still need a look so that they use the new name. A test should confirm that posting the event with "UPDATE_USER_INFO" still reaches these handlers and that other types are still ignored where they were.